The debug output from MultipartUploadParser's request dump prints literal "{}: {}" for every POST header and parameter. No names or values appear, so the log is useless for diagnosing upload problems. Each line should show the actual header or parameter name and its value.

In writeDebugInfo, each header and each entry in params is logged through log.log(Level.INFO, pattern, Object[]). The pattern is "{}: {}", which is SLF4J-style placeholder syntax. The log object takes a java.util.logging Level, so it is probably a java.util.logging Logger, and that formats parameters with MessageFormat. MessageFormat only recognizes indexed placeholders like {0}. Because of that, the empty braces are never filled with the arguments, and the names and values never reach the log.

The smallest fix is to change the patterns to "{0}: {1}" and keep the existing Object[] arguments, since the values are already passed in the right order. I could also switch to an SLF4J logger, but that would touch imports and other log calls for no real gain. One edge case: a null header value should just show as "null" under MessageFormat. A test could capture a log record and check that its formatted message contains the header name and value.